The settings container class is named `Group`. That name is vague and easy to confuse with other grouping concepts in the diagram and layout code. Across the codebase it is referred to as a "section", for example in `findSection`, `addSection` and `setSection`. It should carry a name that matches that usage. Every diagram item that loads or saves its state through it, including `ListItemBox`, has to keep compiling and behaving the same.

`ListItemBox` overrides `loadFromHolder` and `saveToHolder`, and both take a `Group` from the settings package. They look up a `ClientNode` child with `findChild` and copy the `ComponentSkin` appearance in or out. The only problem is the name. `ColorScheme` already builds these objects as named sections in `populateSections`, and `ColorSectionBase` stores them in a field called `section`. So I'm renaming the type to `SettingsSection` everywhere rather than adding an alias or a subclass. An alias would leave two names for one concept, and the overrides have to match the base `Item` signatures exactly anyway.

In this file I replace the `Group` import with a `SettingsSection` import and change both parameter types. The method bodies stay the same. The base `Item` class and its other subclasses must change in the same step, or the `@Override` annotations will fail. That includes `ReportPanel`, `StyledShape`, and `ImageItem`, which also moves from `GroupNode` to `SettingsSectionNode`. The unused-import cleanup matters too, because a stale `Group` import would stop compilation once the class is gone. No behaviour changes, so existing tests should only need recompiling. A round-trip load and save of a `ClientNode` skin is still worth checking.